The geofence-triggered notification path in the geo notifications interactor no longer matches the rest of the module. GeofenceData, the geofence and shown-notification repositories, and the extracted helper classes have moved to new shapes, but the interactor still inlines its old logic against the old fields and types, and the helpers are typed loosely as Any or wildcards. I want the module to build again and the flow to stay intact: old notifications trimmed to the display limit, the notification shown and tracked, shown task suite ids saved, and settings saved only when they change.

Today the trigger handler reads `taskSuitesOrderedByNearToFar`, `geofence.lat` and `geofence.lon`, and passes an `Int` `geofenceValidityHours` straight into `TimeUnit.HOURS.toMillis`. None of this lines up with the current entities. BuildGeofenceDataStep now builds GeofenceData with `id`, `taskSuiteIds`, `position`, `creationTimestamp` and `distanceMeters`. The repositories now return `List<GeofenceData>`, `List<NotificationIdAndPosition>` and `Single<Int>` from `addTaskSuiteIdsOfShownNotification`. So I switch to `persistedData.flatMap { it.taskSuiteIds }`, `geofence.position` and `.toLong()` on the hours. The fallback location also becomes `Optional.ofNullable(location)`. The old `Optional.of` would throw if the trigger arrives with no location, and that should leave the fallback empty, not fail.

The bigger part is the notification pipeline inside `showNotificationIfPossible` and `clearOldNotifications`. They still carry inline copies of logic that ShownNotificationDeleteHandler and ClearOldNotificationsFunction already hold. The helper classes return `Any` and `SingleSource<*>`, so the interactor cannot chain them in a typed way. I give them real types. ClearOldNotificationsFunction yields `NotificationsDeleteResult`, and ShownNotificationDeleteHandler returns the `Single<Int>` from `saveShownTaskSuiteIds`. Then the interactor delegates to them instead of keeping two copies of the same rules.

The helpers take the interactor itself as a parameter. So `geoNotificationsRepository`, `dateTimeProvider`, `appSettingsRepository`, `geoNotificationTipsManager` and `saveShownTaskSuiteIds` go from private to internal. I could pass each dependency into the helpers one by one, but their constructors already take the interactor, and internal keeps these members inside the module. Saving settings goes the same way, through SaveGeoPushNotificationPropertiesFunction. I still need to check whether that function re-reads settings before writing, as the inline code did. The early return for unchanged properties stays in the interactor.

One ordering detail changes and I want it to be deliberate. Before, `saveShownTaskSuiteIds` ran fire-and-forget inside `doOnSuccess`, and its errors were only logged. The tip got the ids returned by `showGeoNotification`. Now the save runs inside the chain through the delete handler, so a save failure fails the Completable. The new notification's id from the save flows into the success step, which probably shows the first-time tip. I should confirm in ShowGeoNotificationHandler that it shows the notification and tip from that single id as intended. I also need to confirm that tracking still sends `funnelId` and the distance from the current position to the balloon. One difference I see: the handler saves against `currentPosition`, while the old code saved against `positionOfBallon`. That needs a look before I settle on it.

For clearing, the removed inline comment said a null active-id set means every visible id counts as active. ClearOldNotificationsFunction documents the same rule ("or any, when the active set is null"), so passing `getActiveNotificationsIds()?.toHashSet()` keeps that behaviour. The expected count is still `displayMaxCount - notificationCountToShow`, so a display limit of 3 with one new notification keeps at most 2 old ones. `clearOldNotifications` now returns `Single<NotificationsDeleteResult>` instead of `Single<List<Int>>`, and any other callers need the same update.

Tests should pin down several things. With a display limit of 3 and one notification to show, at most two old ones survive. A null active set treats all candidates as active. A geofence created at T with 2 validity hours is valid strictly before T plus 7,200,000 ms. Unchanged properties cause no write. A failed location request with a null trigger location does not crash.